In ConversationListAdapter's view holder, the parameters of bindParticipants and bindTimestamp have generic names (list, instant). These do not match the names the null checks report ("participants", "timestamp"). Readers and callers should see parameter names that say what each argument is and agree with the null-check messages. Behavior must stay exactly as it is.

Today bindParticipants takes a List<Contact> named list. It null-checks it under the label "participants", clears participantsById, and builds id-to-contact pairs sized from that list. bindTimestamp takes an Instant named instant, checked as "timestamp", and converts it with atZone(ZoneId.systemDefault()) before filling dateView. The names are type-derived placeholders. They say nothing about meaning, and they disagree with the strings Intrinsics.checkNotNullParameter already uses. That makes the code harder to read and search. Related places are being renamed the same way: ConversationSummary's participants parameter, AdminShiftSummary's breakTypes, formatBreaks' businessId, RoundingStrategy's strategy, and others.

The fix is a pure rename inside each method body, matching each parameter to its existing check label. Every use of the old name must move over: the null check, the collectionSizeOrDefault call, the for loop, and the atZone call. A leftover reference would then fail to compile rather than silently bind to something else. The check message strings stay as they are, so any exception text is unchanged. Signatures keep the same types and order, and Java parameter names are not part of call sites, so callers need no change.

Because nothing observable changes, existing tests should pass untouched. At most, a test might check that a null participants or timestamp argument still reports the same parameter name.